Mini-program pages cannot reach the container's share functions today. Calls such as showing the share entrance or sharing to WeChat, QQ, Alipay, Weibo or SMS arrive under the bridge name "DMServiceBridgeModule", and nothing answers to that name. Pages should be able to call it and share.

In SDK init, DiminaSdk creates the FusionEngine and registers only DMWebViewBridgeModule through FusionEngine.registerModule. It then registers the MapView and WebView embed views. Nothing maps "DMServiceBridgeModule" to a handler. The new DMServiceJSModule extends BaseModule, takes a DMMina in its constructor, and forwards each share call to a ShareSubJSBridge built over mina.activity. I register it in the same init block using registerBridgeModule rather than FusionEngine.registerModule. A BaseModule subclass needs its mina passed in, and the FusionEngine path is used here for a webview module with no mina. I still need to confirm that registerBridgeModule really builds modules per mina.

Related cleanups are happening alongside this. ShareSubJSBridge moves to the JsCallback in webview.callback. ShareCompleteListener is added to ShareCallback, and default methods are added to the listener interface declared above it. ShareChannel maps page button types to platforms. A test should check three things. A page call to DMServiceBridgeModule.showShareEntrance reaches ShareSubJSBridge. An unsupported channel type gives null from ShareChannel.findByType. The existing DMWebViewBridgeModule registration still resolves.